Importing accounting reports with attached files picks up the wrong files. The name patterns for explanatory notes, auditor's reports and other attachments are written so that almost any file starting with the right prefix is accepted, for example a .txt file or a file with an odd extension. A listed attachment name also matches longer names that merely start with it, so "no_buhpz1" pulls in "no_buhpz10.pdf". The same file can also be recorded more than once. Only files with the exact listed name and an allowed extension should be attached, each once.

The masks PZ_FILE_MASK, AZ_FILE_MASK and ZSHP_FILE_MASK use square brackets, as in "[rtf|doc|xls|tif|pdf|jpg]". That is a character class, not a set of alternatives, so the pattern only checks that the last character is one of those letters or a pipe. The dot before it is unescaped and stands for any character. So "no_buhpz.txt" passes because it ends in "t", and the extension is never really checked. I will escape the dot and use a group, "\\.(rtf|doc|...)$", so the name has to end in a literal dot and one of the listed extensions. The names are lower-cased before matching, so upper-case extensions still work.

The directory scan tests filesFromDir[i].toLowerCase().startsWith(file.getName().toLowerCase()). A bare prefix test lets one listed name claim files meant for another whose name extends it. Requiring the listed name followed by "." ties the match to the exact base name. I am assuming here that the listed names have no extension. If some callers pass names with an extension, this new condition would drop them, so I still need to check where the list is built.

In the attach loop, processedFiles.add(choosenFile) runs every time a chosen file is found in filesForAttach. If the same file comes up more than once, it is stored twice and probably reported or attached twice. I will add it only if it is not already there. A linear contains check is fine for lists this small, and it keeps the list order that later code may rely on. Tests should cover these cases: ".txt" and ".docs" files are rejected, ".pdf", ".rtf" and ".JPG" files are accepted, "no_buhpz1" does not match "no_buhpz10.pdf", and choosing the same file twice leaves one entry.